The help-step text arrays for the hotspot, Bluetooth, QR and scan setup modes are hard to read. Each step is built by gluing pieces together, and the first step mixes a char with a String. That looks like it might add numbers, so it needs a comment to explain that it doesn't. One entry is also misindented. Please rewrite these step strings so each reads as the exact text the help dialog shows, with no explanation needed. The displayed text must stay exactly the same.

Each of the four arrays, hotspotHelpSteps, bluetoothHelpSteps, qrHelpSteps and scanHelpSteps, builds its entries from concatenations. The first entry starts with the char literal '1' plus a String. The later entries join a number prefix like "2." to a separate literal. In Java, a char plus a String is string concatenation, so '1' + ".按下…" already gives "1.按下…", and the dialog text is correct today. The problem is only how it reads. A char in a `+` expression looks like numeric addition at a glance. That is why a comment sits above the arrays, and the comment is itself clutter.

I'll write every entry as one literal, such as "1.按下设备配网键(位于设备底部)". That is easier to read and grep than splitting the prefix out, and it means the comment only has to say that each array goes to the help dialog one entry per step. I considered moving these into string resources, which would suit Android better. But that changes how the arrays are wired to the dialog and goes beyond this cleanup, so I'll keep the fields as they are. While I'm here, I'll fix the indentation of the fourth qrHelpSteps entry to match its siblings.

There are no edge cases in the usual sense. The one risk is a typo when merging the literals: a dropped period, a changed full-width parenthesis, or an altered Chinese word. The array names, types, entry order and entry counts all stay the same, so whatever passes them to the help dialog needs no change. A small test should check each array's contents and length against the expected strings, which pins down that the text is unchanged and that step numbering stays sequential.